The server address for avatar images is written out as a literal in every adapter, activity and fragment that loads a user's head picture. Pointing the app at a different server means hunting down and editing each copy. The address should be defined once and shared.

Today CommentAdapter builds each avatar URL by concatenating a hard-coded host-and-port string with bean.getUhead(), then hands it to DownLoadManager's circular bitmap loader. An empty or null head path falls back to icon_default_head. The same literal is repeated in PublishAdapter, CommentActivity, UserFragment, UserActivity and MenuFragment, and ServiceApi uses it as the Retrofit endpoint. That duplication is the whole problem: one server move means many edits, and any missed copy breaks silently.

I'll reference a shared image-prefix constant in Constant and import it here, leaving the empty-path fallback as it is. I'll keep an image prefix separate from the API endpoint constant, because image hosting may diverge from the API host later. The comment drops "fixed". The joining of the prefix and the path stays the same. Any remaining copies of the literal still need a project-wide search. A test should check that the composed URL equals the prefix followed by the relative path, and that an empty head path still shows the default image.